On the seller's treasure item list, results from a load-more request and from a pull-to-refresh can be confused when they overlap. A page-2 result handled after the user refreshes can be treated as a first page and replace the list instead of being appended. A failed page-2 fetch can also take the first-page failure branch. Each result should be handled according to the page it actually asked for, so the list neither loses rows nor shows stale ones. The same bug exists in the sibling fragment.

Right now `Task4Search.fetchItems` writes `data[0]` into the shared `fragment.page` and fetches with that field. `handleResult` later reads `fragment.page == 1` twice. In the success path it decides between replacing and appending. In the failure path it decides whether to stop loading and call `showRefresh`. Meanwhile `onRefreshComplete` forces `page = 1` before handing its response over. So `page` is a single shared value that a scroll fetch and a refresh can both change, and that handling reads, in any order. Going by the comment, it is also written on the background thread and read on the UI thread. Whatever page the field holds when a result is handled decides how that result is treated.

I'll give the task its own `requestPage` and set it in `fetchItems` from the argument. I'll use it for the request and for both checks in `handleResult`. I keep writing `fragment.page` because load-more still needs to know where it is. I also keep the reset to 1 in `onRefreshComplete`, but only so the next scroll asks for page 2, and I'll rewrite its comment to say that. One thing still needs a look: whether one task instance ever serves two overlapping fetches, because a field on the task is only as good as that one-to-one link.

The sibling fragment has the same pattern with `currentPageNo` and `handleResponse`, so it gets the same change. A test should cover three cases. A page-2 result handled after `page` has been reset to 1 must append. A refresh result must still replace. A failed page-2 fetch must not call `showRefresh`.